The test bases for the courses screens and the landing screens each carry an identical private copy of the helper that finds the visible text view with an exact text. Keep one shared version in the common test base so every test uses the same lookup.

Right now CoursesTestBase and LandingScreens each define a static find(View, String). It walks the tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text exactly equals the given text. Apart from one local variable name, the two copies are the same, so any fix has to be made twice. Both classes extend AppTest, so I am moving the method there as a protected static find. I am deleting both local copies and the ViewGroup and TextView imports that only they used. LandingScreens still uses TextView elsewhere, so that import stays there.

CourseJobTest also extends AppTest and has its own private find. It checks isShown() rather than the view's own visibility, which is a different rule. Its private method would clash with the inherited protected static one: a static method cannot hide another with weaker access, so it would not compile. I am renaming it to findShown and keeping its behaviour. The existing shows and shown tests should pass unchanged.